Web pages' image preloads through WebImageIntercept, and the app's other images, rely on Fresco's image pipeline. Nothing in the app's startup initializes Fresco, so calls like Fresco.getImagePipeline() have no pipeline to use. The pipeline should be ready as soon as the application initializes.

AppInitializer.init logs "init" and then sets up TokenConfig, WsChannelInitializer and the push MessageAppManager. It does nothing for Fresco. WebImageIntercept calls Fresco.getImagePipeline().prefetchToDiskCache(...) both on its io-scheduler path and in preloadWebImage. It also reads the disk cache through ImagePipelineFactory. All of that needs Fresco initialized first. I want Fresco.initialize(application) near the top of init, before the network and push setup, so the pipeline exists before anything can ask it for a prefetch. Initializing lazily inside WebImageIntercept would leave the app's other image users uncovered. The early return guard that comes before the log already keeps init from running twice, so Fresco is probably initialized only once.

Fresco pulls in SoLoader. Under Robolectric the app has no native library folder, so loading would fail when the Application initializes Fresco. The test runner therefore has to put SoLoader into test mode before each test. A test should pin down that Fresco is initialized after the Application starts and that prefetching a web image goes through without a crash.